The build is broken in the pixel-mode UI code. Several screens and small pixel components (the custom visual settings screen, the main settings screen, the liquid glass settings screen, the pixel badge, the HP/MP bars) call the shared pixel text style helper with argument names it does not accept, such as size, color, fontSize and pixelBold. Some also refer to pixel palette colours by lowercase names like white or lightGrey. Everything should compile again, and the pixel look should stay the same: same font sizes, same bold choices and the same greys in each place.

In this file, the custom visual settings screen and its private VisualSettingRow choose a text style from pixelMode or isPixel. The pixel branch calls pixelTextStyle with named arguments size, bold and color: 18 for the "Custom Visual" title, 11 for the hint texts and subtitles, and 13 for row titles. The colours in this file already use the capitalised palette names (PixelColors.DarkGrey, PixelColors.Black), so here only the argument names are wrong. As far as I can tell, the helper names its parameters baseSize, bold and greyColor. That makes size= and color= compile errors, while bold= is already correct.

The same mismatch shows up in the other callers. The main settings screen, the pixel badge and the health and mana bars use size, fontSize or color. They also use lowercase palette members such as white, lightGrey, mediumGrey, darkGrey, win95Grey and darkBg, which need to become White, LightGrey, MediumGrey and so on. The glass screen passes pixelBold= and needs bold=. I could add overloads or deprecated aliases to the helper and palette so the old names keep working. I would rather not. That leaves two vocabularies for one thing, and every future caller has to guess which one is preferred. Renaming each call site to the helper's real names is small, mechanical, and keeps one spelling across the project.

There is one edge case. In the glass screen, several calls pass the size positionally, then bold=, then the colour positionally. Kotlin accepts a positional argument after a named one only if the named argument sits at its declared position. So that form compiles only if bold is the second parameter. I'll confirm that against the helper rather than assume it. In this file I keep everything named (baseSize, bold, greyColor), which avoids the question. Each Text also sets color explicitly, which probably takes precedence over the style's colour. So the rendered colour comes from titleColor, hintColor or subtitleColor either way, and those expressions stay as they are. Other callers of pixelTextStyle or the lowercase palette names in files I haven't touched yet still need a search before I call this done.

The main check is that the module compiles. Beyond that, a screenshot or UI test in pixel mode should pin down that the visual settings title is still 18 and bold, the hints and subtitles still 11 and not bold, and row titles still 13 and bold. It should also confirm that the greys passed as greyColor match what was passed as color before.